Pressing 9 on the map should start the sword flight right away. Today it does nothing until the guards' fixed battle sets an unlock flag, so a new player cannot fly. The game now allows flight from the start, and the game tests must describe that. Several tests are also loose or depend on timing. The refine test puts materials into the bag by hand, the feeding test accepts almost any result, and a new game can start taking keys while a load delay or message is still running. Each test should check one concrete, repeatable outcome.

In the map key handler in GameScreen, key 57 currently needs two things: `moveStep >= moveFrames` and `swordFlightUnlocked == 1`. The unlock check is going away, so only the movement check remains. The tests encode the old rule in two places. `q_menuReturnsToTheMainMenuAndNineNeedsTheUnlock` presses 57 on a fresh game, sleeps, and asserts `mapId` is still 0. `k_guardsFixedBattleUnlocksFlight` wins the guards' battle, waits for the message, presses 57 and expects the map to change. Both tests break or become meaningless once the unlock check is gone.

For q, pressing 9 on a new game should now fly. I will wait until `mapId == 5` and `player.state == 0` instead of sleeping a fixed time, because the flight animation takes a while. I will rename the test to match. For k, the battle no longer has any effect on flight. What the test can still check is that the fixed battle runs its script, meaning `selectedIndex == 2` and `stateFlags[1] == 2`. So k ends there and gets renamed. Keeping the press-57 step in k would prove nothing about the battle.

The old q test passed partly because of timing. `newGame` only waits for state -10 and player state 0, but a load delay or message left from the previous game can still swallow the first key. With flight now active, a lost key 57 would make q flaky. So `newGame` should also wait for `canvas.loadingDelay == 0` and `engine.messageTimer == 0` before it returns.

Other tests are weak in similar ways. The feeding test compares lifespan with `>` or with equality to the maximum (stats[25]), so it cannot tell whether the real amount was added. I will set `catalogs[0].stats[24]` to 50 first and assert exactly 55. That assumes one feeding adds 5 and that 55 is below the cap, which I should confirm in the feeding code. The test that walks to (8,9) and (9,9) checks `characterLists.length == 3`, which says little. I will set the lead character's stats[17] (the level shown in the panels) to 5 and assert it is still 5 afterwards. That pins down a value that must survive the round trip.

Refine and weapon fusion are currently one test, and it fakes materials with `addItem`. I will split it in two. The refine test first tries with an empty bag and waits for a refusal message (`messageTimer > 0`) rather than sleeping, then confirms item 20 was not made. Next it goes back to the map and wins a map-monster battle. It asserts the drops include items 15 and 16, refines, and expects exactly one item 20 with item 15 reduced by one. This needs the monster near (12,1) to drop both materials every time. If drops are random, that assertion could be flaky, and I need to check the drop code. The fusion part becomes its own test that starts from a fresh game.

The walk-and-fight sequence from `g_mapMonsterBattleWonReturnsToTheMap` is needed twice now, so I will move it into a shared helper. The helper sets all allies' HP stats to 999, walks to (12,1), steps until a battle starts, fights automatically, and asserts state -15. The g test then calls the helper and settles as before. The colour literal changes in the drawing code do not change behaviour and need no test.